Firebase setup in the application class passes empty strings through decrypt() for the API key, application ID, database URL, GCM sender ID, project ID and storage bucket. The Obsalio push configuration also passes empty strings for its Firebase and Huawei sender IDs. As a result, Firebase initializes with blank options and push registration has no sender identifiers. The Firebase options and the push sender IDs should come from the project's real encrypted configuration values, so that Firebase and push messaging work on both Google and Huawei devices.

Right now the `FirebaseOptions.Builder` in `Emag` calls `decrypt()` on six literal empty strings. `FirebaseApp.initializeApp(this, options)` runs only when `FirebaseApp.getApps(this)` is empty, and when it does, it receives options with nothing useful in them. Later, the `ObsalioConfiguration.Builder` also gets empty decrypted strings for `firebaseSenderId` and `huaweiSenderId`. So the wiring is in place, but the actual values are missing.

I want the encrypted values to live as named constants in the `com.zenmefen.edergi.support` package. The application class will import them and pass each one through the existing `decrypt()` call. The Firebase sender ID should be a single constant, `GCM_SENDER_ID`, used both for `setGcmSenderId` and for Obsalio's `firebaseSenderId`. That keeps the two from drifting apart. The Huawei sender ID gets its own constant. I'm using constants instead of inline literals so the values are defined in one place and can be reused. I'm keeping the `decrypt()` step as it is, since the rest of the file already goes through it. The Obsalio `baseUrl` and `apiKey` still decrypt empty strings. I'm leaving those alone for now, but they need a separate look.

The support package needs a file that declares these seven constants with correctly encrypted contents. I still need to check that `decrypt()` accepts their format and never returns blank for them. A test should confirm that each constant decrypts to a non-empty value. It should also confirm that the options built for Firebase carry those values, and that the GCM sender ID given to Firebase matches the one given to Obsalio. On-device checks should cover Firebase init and push registration on both a Google device and a Huawei device.